The broken clock tooltip code in BrokenClockItem spells out the fully qualified net.minecraft.network.chat.Component in two description lines, even though the death-delay line in the same method already uses the short Component name. This is noisy and inconsistent. The tooltip should read cleanly, with its output unchanged.

In appendHoverText I call super.appendHoverText first, then add three literal lines. The death line uses the plain Component name, with the death and time strings set up earlier in the method. The two description lines write out net.minecraft.network.chat.Component.translatable(...). The plain name already resolves to the chat Component type, because the death line compiles against it. So the long prefix is redundant, and I can shorten both calls to Component.translatable without changing behaviour. I will leave the wrapping alone. I could pass the translatable component straight to list.add, but that changes when translation happens. This is a naming cleanup only.

The same kind of tidy-up applies in a few other places: a fully qualified Block in the podium renderer, a split declaration of randomize, and a needless local in the spider spirit eyes layer. Nothing else in this file needs to change. The check is that it compiles and that the tooltip still shows the superclass lines first, then description_0, the blue death line with the time, and description_2, in that order.